In the layout sizing code of IDUserCenterEditDescFragment, the array holding the scaled size for the touch area and the edit box is named `arrayfi`. The name is unclear and sits next to the clearly named `tipArray`. Rename it so its purpose is obvious when reading the code. Behaviour must not change.

Right now the sizing method asks AppsCommonUtil.fitSize for two scaled sizes: 291 by 41 for the tip text, stored in `tipArray`, and 291 by 251, stored in `arrayfi`. The second result sets the width and height of both `touchLayout` and `editText`. The comment above says the touch area and the edit box share one size so the box fills that area. The name `arrayfi` says nothing about this, and a reader has to trace its uses to learn it is the edit-box size. Renaming it to `editArray` matches the `tipArray` style and the comment.

This is a local variable with four reads, all inside this method, so nothing outside has to change. I'm keeping one shared array instead of splitting it in two, because the shared size is exactly what keeps the box filling the touch area. The fitSize arguments and every assignment stay the same, so there is no runtime effect. The only check needed is that it compiles and the layout looks the same.